The DAO and helper classes expose their singleton accessors under numbered names: getInstance2, getInstance3, getInstance4, getInstance5 and getInstance6. These numbers mean nothing and make callers harder to read and search. Each accessor should be named plainly getInstance, with behaviour unchanged, across all call sites.

Right now the push handler calls RemindDao.getInstance6(context) before the static getCurrentCid and insertRemindList calls. The return value is thrown away, and the call exists only so the shared handle gets opened first. The other DAOs have their own numbered variants: PersonCardDao.getInstance2, CardDatabaseHelper.getInstance3, LabelDao.getInstance4 and LabelCardDao.getInstance5. The suffixes carry no meaning, so I am renaming each one to getInstance. This is a pure rename. It does not restructure the static-method design, because that would change the ordering that callers depend on.

Since these are separate classes, each getInstance is its own static method, and the names do not clash. The order of calls must stay exactly as it is. Each getInstance call has to come before the static call it prepares for, as the comment in BindRequestTask says. Comments that mention the old names need updating too. Some files that are not shown also call the old names, so I will do a whole-project search to catch every caller. The build compiling cleanly is the real test. If any tests exist, they only need to confirm that the DAO calls return the same results as before.